The coupon history screen talks to its list adapter and refresh layout through short names that are unclear: the adapter type `c`, the child-click interface `f.b` with callback `t0`, and the calls `z0`, `S()` and `s()`. Nobody can tell from the code what it does. The screen should use the libraries' descriptive API instead. Behaviour must not change: the list reloads on every resume, and tapping a coupon's usage-rule text opens the coupon dialog for that coupon. The other coupon, message-centre and store screens are moving to the same named API, and this screen has to match them and the shared list base.

Today this history screen extends AppBaseListActivity with CouponBean and overrides its hooks using unclear types. getListAdapter returns a `c<CouponBean, BaseViewHolder>` built from CouponListAdapter. getRefreshLayout returns the SmartRefreshLayout typed as `com.scwang.smart.refresh.layout.a.f`. The activity implements `com.chad.library.a.a.f.b` and registers itself with `mAdapter.z0(this)`. onResume calls `mRefreshLayout.s()`. The callback `t0` checks for R.id.tv_user_rule, reads the coupon with `adapter.S().get(position)`, and shows a CouponDialog.

The aim is readability and consistency, not new behaviour. The current coupon screen, the message centre, store selection and order submission are all moving to BaseQuickAdapter, OnItemChildClickListener, OnItemClickListener and RefreshLayout. The base class's abstract signatures probably move with them, so this screen's overrides have to match or they will no longer override anything. Each cryptic call has a named equivalent that the sibling screens use: setOnItemChildClickListener, getData, autoRefresh and onItemChildClick. I will use exactly those so every screen reads the same. One option would be to wrap the adapter in a local helper, but that adds indirection that the sibling screens don't have, so I won't.

The edge case to keep is position handling. CouponActivity enables header-with-empty and subtracts getHeaderLayoutCount from the position before indexing the data. This screen never does that. It has no header setup, and its comment says the position is used directly. I will keep indexing getData with the raw position rather than copying the header offset from the sibling. Adding an offset here would not change which coupon is picked, since this screen sets up no header. The coupon-center button stays hidden with View.GONE, because the layout is shared with CouponActivity. onResume should still trigger a full reload every time the screen returns.

Apart from this file, the base list activity's declarations need to agree on BaseQuickAdapter and RefreshLayout. CouponListAdapter probably has to extend BaseQuickAdapter under its named form. The sibling screens are being converted alongside this one. Any remaining users of the short names elsewhere still need a look, so that nothing is left half-converted.

A test should check three things. Resuming the history screen starts a refresh. Tapping tv_user_rule on the row at position n opens the dialog with the coupon at data index n, with no header offset. Taps on other child views do nothing. A compile check that the overrides still bind to the base class is the quickest signal that the signatures line up.